Event screens format their dates through one shared date-parsing helper, but the callers do not agree on the name of the argument that carries the output pattern. Different screens use different names for it, and one is even misspelled. A call site that does not match the helper's actual parameter name breaks the build. Every event screen, including the informal event detail, should call the helper the same way. The text they show must not change: the start/end line, the day row, the hour range and the "available soon" button label.

The informal event detail screen formats dates in four places, all with the output pattern passed as the named argument `outputFormat`. The first is the combined start–end line on `tv_date`, where the end date adds only its time. The others are the capitalised day on `tv_date_1`, the "Hora:" range on `tv_date_2`, and the `availableOn` time appended to `text_soon` on the reserve-unavailable button. Some other screens call the same `parseDate` with `ouputFormat` or `format` instead. Those names cannot all match one function signature, so some of these callers probably fail to compile. The name is also simply inconsistent for anyone reading the code.

I'll settle on one neutral name, `patternOut`, and use it at every call site. The alternatives are worse. Dropping the names and passing the pattern by position ties every caller to the helper's parameter order, which I'd rather not depend on. Keeping several aliases keeps the confusion alive. Renaming also fixes the `ouputFormat` typo along the way. The helper's own signature, and anything else that calls it, still needs a look so the name lines up everywhere. That includes the home adapter, the event detail and grandstand fragments, the receipt fragment and the new grid adapter.

Only the argument name changes here. The pattern strings, the `capitalize()` calls, the concatenation order and the branch for when the reserve button appears stay exactly as they are. A test should run `parseDate` with a fixed input through patterns such as "E dd 'de' MMMM, h:mm a - " and "h:mm a" and confirm the output is unchanged. It should also check that the start-plus-end concatenation still gives the expected single line. The project as a whole compiling is the other thing to confirm.